The 我的缓存 page on the Mine tab lists each cached video only by its raw id, with no title, cover or author, so users cannot tell their downloads apart. Clearing several means tapping each row's delete button one at a time. The page should show each answer's title, cover and author, and offer a 管理 mode where rows can be picked (or 全选) and removed together with 删除.

Today a cache row holds only the media id, clarity, progress, URL and file path, and the page's title text is set to the id. The bean that CacheServer receives already carries the answer, so I want CacheServer to serialize it with Gson into the row's ext field, and the page to read it back for the title, cover and author. If ext is missing, the title falls back to the id. For batch delete, the page needs an editing flag and a picked set. 管理 toggles into a 完成 state with a bottom bar, and the delete button counts the picks as 删除(n). CacheServer deletes each row through its own database, and this page's query does not see that change. So the deleted rows have to leave the list directly, rather than waiting for an observer to catch up.

The existing offline-cache test already downloads and saves an answer. I plan to extend it to back out to IndexActivity, open the Mine tab's 我的缓存, and wait for the author 老张. It then asserts that both the title and the author show. Next it taps 管理, picks the row by its title, and taps 删除(1). Finally it waits until observeActive on the cache DAO is empty and asserts that the title is gone from the screen.